The app-start tests cover signing in by phone, but nothing checks the third-party sign-in buttons on the login screen. A WeChat or QQ login could break without any test failing. I want tests showing that tapping the WeChat or QQ button, with the provider approving, lands the user on the main screen, with the nickname from that account saved as the signed-in user.

The existing sign-in test drives UserLoginActivity and checks that the stub server holds one user whose access token matches the saved user. The WeChat and QQ buttons, iv_login_wx and iv_login_qq, have no coverage. The two providers hand control back in different ways. For WeChat, the login screen fires the SDK request and the result comes back through a callback, so the test has to call the shared weChatAgrees helper with the login activity and an account from server.oauth.newAccount. For QQ, the approval has to be primed first through qqAgrees. The click then starts QQEntryActivity, and the test builds that activity from the intent the shadow records as next started.

Each test asserts that the next screen is MainActivity and that the nickname on the saved user matches the OAuth account ("lily" for WeChat, "mei" for QQ). This shows the profile comes from the provider and is not a placeholder. The same helpers are probably also what the account-binding tests use. I still need to confirm that they and server.oauth exist with these signatures in the shared test base.